The notification screen no longer compiles because `CheckCircleUserFragment` now exposes its emptiness as a read-only property instead of a method. The screen should still grey out and disable the toolbar's clear action whenever the visible list is empty, both on the first page and after each page change.

Right now `NotificationActivity` calls `isEmpty()` in two places. One is inside `onPageSelected`, where it casts `mList[position]` to `CheckCircleUserFragment`. The other is a manual check on `checkCircleUserFragment1`, which covers the first page because `onPageSelected` has not fired for it yet. `CheckCircleUserFragment` now declares emptiness as a property, so these call sites have to read `isEmpty` without parentheses. That is the whole fix. I could add a compatibility function back on the fragment, but that would put two names on the same concept. Updating the callers is cleaner.

The behaviour stays the same: when the list is empty, `rightText` is disabled and tinted `text_color_gray`. I should still search the project for any other callers of the old method. A test should check that the clear action is disabled on launch when the first list is empty, and that it toggles correctly when swiping between an empty page and a non-empty one.